The toolbar's button identifiers use a type with the bare, generic name `Event`. This says nothing about what the values mean, and it is easy to confuse with other event types in the project. The helper that crossfades the toolbar icon also sits in a painting factory, which is an odd home for an animation. I want the toolbar buttons to have a clearly toolbar-specific identifier type. I also want the icon crossfade to come from the project's animated-content helpers. Behaviour must stay exactly the same: button order, click payloads, labels and the 300 ms crossfade.

PkActionBar builds a row of toolbar buttons. It first draws PK and CONNECT, then CART, but only when isOwner is true. After that it draws the trailing items from toolbarItems, in the order INTERACT, SHARE, DECORATION, MORE. Each button goes through drawToolbarButton, which takes a buttonType of type Event and passes that value to onEvent when clicked. The button reads buttonType.badgeCount as a string resource id for its label and falls back to "PK" when it is null. Its icon is drawn with PaintFactory.crossfadeIcon, using a 33.6 square and a tween of 300 ms.

The trouble is the naming. `Event` is used here as an enum of toolbar button kinds that also carries per-button data such as badgeCount. The name gives no hint of that, and other event concepts probably share the same word elsewhere. I'll rename the type to ToolbarEvent everywhere this file touches it: the array that seeds toolbarItems, the PK, CONNECT and CART constants, the cast inside the iterator loop, and the parameter of drawToolbarButton. I also want the crossfade call to go through AnimatedContents.crossfade rather than PaintFactory.crossfadeIcon, because crossfading content is an animation concern. I'm not adding a new wrapper type or an alias to keep both names alive. A clean rename keeps a single name for one concept, and an alias would let the vague name keep spreading.

The composer bookkeeping must not shift. The changed masks passed to drawToolbarButton, which are 54, 438 and 390 combined with buttonFlags, encode which arguments count as settled. A rename does not affect them, since the parameter keeps its position and the trailing loop still compares the ordinal of each item. The group keys 924452304 and -1406697752 on the isOwner branches stay as they are. The crossfade call keeps every argument unchanged: the icon, the modifier chain, tween(300, 0, null, 6), the label "toolbarIcon", MediaUtils.hashStrategyA, and the flags 28080 and 0. So I need AnimatedContents.crossfade to accept exactly the parameter list that crossfadeIcon took. I still need to check that before relying on it.

Other places need work too. The enum declaration itself has to be renamed. Every onEvent handler that receives these values probably switches on or casts to the old type, so those need updating. Any other caller of drawToolbarButton or user of toolbarItems has to follow the rename. If crossfadeIcon has other callers, they either move to the new helper as well, or I leave the old entry point in place on purpose. I'll search the project rather than assume either case. Since toolbarItems is a raw List, the compiler won't catch a stale cast to the old type, so I'll grep for it.

For tests, I'd pin down that toolbarItems still contains INTERACT, SHARE, DECORATION, MORE in that order. Clicking each button should deliver the matching ToolbarEvent to onEvent. CART should appear only when isOwner is true. A button whose badgeCount is null should still get the "PK" label. A quick check that the icon still crossfades over 300 ms at 33.6 size would confirm the helper swap kept the same behaviour.